On the units bill screen, paging through the order list can request the same page more than once. If the user pulls up to load more, or scrolls to the bottom, while a request is still in flight, another request starts and the page index moves ahead again. This can skip or duplicate pages in the list. Also, when the server returns a body that cannot be parsed, the pull-to-refresh spinner never stops and the user gets no message. Only one page load should run at a time, and a parse failure should end the refresh and tell the user the request failed.

Today queryReceivPayAccount_v2 fires the HTTP request each time it is called. There are two ways to reach it. The scroll listener calls it when the list goes idle on the last item and isCanLoader is true. onPullUpToRefresh calls dataPage.addOnePageIndex() and then the query. Neither path checks whether a request is already pending. A second trigger during a slow response bumps the page index again and sends a parallel request. The responses then get appended in whatever order they arrive. Disabling isCanLoader cannot guard this, because it means "more data exists", not "busy".

I'll add a separate isLoading boolean. It is set true at the top of queryReceivPayAccount_v2 and cleared in onCancelled, onFailure and onSuccess. The scroll path checks it along with isCanLoader. The pull-up path returns early before addOnePageIndex, so the index is never advanced for a request that is never sent. Clearing the flag early in onSuccess, before parsing, means an exception in parsing cannot leave the list stuck in a loading state. Everything runs on the main thread through the callbacks, so a plain field is enough.

One edge case is the early return in onPullUpToRefresh. That returns without calling onRefreshComplete, so the pull-up indicator stays until the pending request finishes. That is acceptable because both onFailure and onSuccess complete the refresh. In the parse catch block, the dialog is dismissed but the refresh header is not, and nothing is shown. I'll call onRefreshComplete there and show the same "服务请求失败" toast that onFailure uses. I don't roll back the page index there the way onFailure does. That is probably worth a separate look. Whether the pull-down refresh path also calls the query, and so should respect the flag, still needs a look.

A test should check three things. First, triggering pull-up twice before a response issues exactly one request and advances the page index once. Second, after success, failure or cancellation, a new load is allowed again. Third, a malformed response body ends the refresh and shows the failure toast.